The transfer tests lean on hooks that only the test host provides. They read printed lines from an in-memory log buffer, and they make a running server "integrated" by flipping its dedicated flag partway through a test. I want these tests to observe only what a real game exposes: what it prints to the console, and a server that is really started as integrated or dedicated. The integrated export/import test and the missing-mods import test should check the same messages as now, without those host internals, so the suite keeps working once they are gone.

Today the integrated export test makes its player with op("inte") and then calls server().setDedicated(false) on the running server. In finally it sets the flag back to true. The missing-mods import test records a mark at net.minecraft.HostLog.LINES.size() before each ProfileTransfer.importBytes call. It then slices the list from that mark to read what was printed. GameHarness.run works the same way internally. It also turns off HostLog.echo when the server first starts.

Both of these are back doors. Whether a server is dedicated is decided when it starts. Flipping it on a live server does not match how an integrated game comes up. A shared line buffer is something a real game does not have. I want the harness to capture what the game writes to standard out, and to start servers the way the game does. GameHarness.restart already stops the server and starts a new one on the same folder. Giving it a dedicated flag, passed straight to Main.startServer, lets this test run against a genuinely integrated server. For output, one harness helper can take an action, point System.out at a buffer while it runs, and restore the old stream in a finally. It returns the captured text split into lines. run can then be built on that same helper, so there is one way to capture output.

Order matters in the integrated test. restart disconnects the client and makes every online player leave before stopping the server. So op("inte") has to move inside the try, after restart(false). Otherwise the test would hold a player from a server that no longer exists. The finally block becomes restart(true), so later tests get a dedicated server again even if an assertion fails partway. The static import of server is then unused and goes. For the import test, the captured action is a lambda, so anything it refers to must be effectively final. I'll give the second payload its own local byte array rather than reusing a mutable mark variable. Whatever importBytes writes to System.out lands in the buffer. Output that goes somewhere else would be missed, so the expected messages are a real check that printing uses stdout.

Other places change with this. GameHarness.restart's existing caller in GraveTest has to pass true. GraveTest also reads HostLog directly around a client packet send, and that should go through the same capture helper. It also checks a block entity dirty counter, and ProfilesTest checks a component sync counter. Both are probably host-only as well and need the same treatment. The HostLog import and the echo switch leave GameHarness.

The tests should still pin down the exact text: the export path under config/profileinv/exports when the server is integrated, and the import messages. For a profile from missing mods, that is "Imported profile as 'imported'", the othermod warning, and the count of entries left out. Re-importing a profile named default should produce 'default_2'. The error messages for empty and unreadable files should stay the same.